Spokesman links that carry extra query parameters, such as "...?OutlineSpokesmanId=42&from=ad", open the spokesman page with the wrong id: everything after the marker, like "42&from=ad", is taken. The page should get only the id, so tracking parameters on shared, ad or pop-up links do not break it.

In the home dialog's click handler, a linkUrl containing "OutlineSpokesmanId" is split on "OutlineSpokesmanId=". Element 1 goes straight into Constants.SPOKEN_ACTY_ID, and then SpokeManNewActy starts. Any later parameters stay glued to the id. I will cut element 1 at the first "&" and keep what comes before. A URL encoder or parser would be heavier than this one-parameter case needs, and it would also change the existing behaviour. If nothing follows the marker, index 1 still throws, the catch only logs, and nothing opens. "OutlineSpokesmanId=&x=1" gives an empty id. I will update the comment to say this.

The same split appears in HomeFragment, JavaScriptBridge and JumpPageUtil, so all of them need the same cut. In JumpPageUtil, a saved link with an empty value should still open the page with "". A test should drive the pop-up with "OutlineSpokesmanId=43&from=pop", assert that SpokeManNewActy opens with "43", and cover the other entry points the same way.